The game settings screen's fragment builds with a pile of compiler and IDE warnings: non-null assertions on a value that can never be null, listener callback parameters with meaningless names that don't match the interface they override, and a pointless temporary in view creation. This noise hides real warnings and makes the listener code harder to read. Clean these up so the file compiles without these warnings and reads clearly. Nothing visible to the user should change: the sliders, edge-range and HDR selectors, and game info loading must behave exactly as they do now.

The fragment stores the currently edited game in a `game` property. Inside the `activity?.run` blocks it writes to that object directly (`game.sensitivity = progress`, `game.edge = 0`, `game.hdr = 3`) with no null handling. Then, a line later, it passes the same object to `GameManageHelper.updateGameSettingsInfo(this@run, game!!)`. `loadGameInfo` likewise reads `game!!.pkg`. Plain member access on `game` compiles elsewhere in these same blocks, so `game` must already have a non-null type, probably a `lateinit` or initialized property. That makes every `!!` a no-op that the compiler flags as an unnecessary non-null assertion. This is where most of the warnings come from.

The `!!` also misleads. A reader sees it and assumes `game` might be null at this point, and might start guarding against a case that cannot happen. Removing the assertion does not change what the code does at runtime. If `game` is `lateinit` and somehow unset, reading it throws before `!!` is ever applied, so the helper call fails the same way with or without it. The call in `loadGameInfo` gives the same exception either way. So I am not widening or narrowing any failure mode, only removing a false signal.

Next, the anonymous `SeekBar.OnSeekBarChangeListener` overrides `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` with parameters named `p0` and `p2`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls can then bind differently depending on the static type. I'll rename them to `seekBar` and `fromUser`, matching the framework declarations. `progress` already matches. None of the bodies read these parameters except `progress`, so renaming is purely cosmetic.

The smallest item is `onCreateView`. It inflates `R.layout.fragment_settings_game` into a local `view` and immediately returns it. I'll return the inflation result directly. The layout, container and `attachToRoot = false` arguments stay identical. I considered going further and tidying the repeated `view?.findViewById<...>(...)!!` pattern, or collapsing the four near-identical level callbacks for edge range and HDR into a table. That is a real refactor with its own risk, touching drawable mapping and event reporting order. It doesn't belong in a warning cleanup, so I'm leaving those lookups and callback bodies as they are. The order of `updateGameSettingsInfo` and the `SettingsEvents.reportAdvance...Modified()` calls stays exactly as it is in each branch.

Nothing outside this file needs to change. `updateGameSettingsInfo` already accepts the value, since the asserted and unasserted expressions have the same type, and `queryGameInfo` receives the same `pkg` string. I should still double-check that `game` isn't declared nullable with some smart-cast happening inside `run`. If it were a mutable nullable property, the existing `game.edge` lines would not compile, so I'm fairly confident it isn't. A build with warnings visible should confirm the assertions and parameter-name warnings are gone.

For verification, behavior is the thing to pin down rather than new logic. A test, or at least a manual pass, should confirm four things. Dragging the click-sensitivity bar updates `game.sensitivity` and, on release, persists via `updateGameSettingsInfo` and reports a touch modification. Each of the four edge levels sets `edge` to 0 through 3, swaps the matching image and persists. Each HDR level does the same for `hdr`. Opening the screen still triggers `queryGameInfo` with the game's package name. If an existing UI or fragment test covers this screen, it should pass unchanged.